In the static initializer of Formats, the DecimalFormatSymbols instance behind both number formats is named localFormat. That reads like a format object or a locale-specific one, which misleads whoever reads it. It should get a name that says what it holds, with no change in behaviour.

The static block in Formats builds one DecimalFormatSymbols object, sets its grouping separator to a space and its decimal separator to a period, and passes it to two DecimalFormat instances: formatDefault with the pattern "#,##0.00" and formatFine with "#,##0.0000". The variable is called localFormat. That is confusing next to formatDefault and formatFine, because it is not a format at all, and "local" hints at locale handling that the code only does through the default constructor. I am renaming it to symbols, which matches its type and its role.

The variable is local to the static block, so the rename stays inside that block. I keep the single shared symbols object rather than creating one per format, so both formats still get identical separators. Output does not change, so no new test is needed. Existing checks that formatted values use a space for grouping and a period for decimals, with two and four fraction digits, should still pass.